The case of the dialog click listener that launches a stream from a SourceLoadCallback no longer compiles. Its callback value cannot be cast straight to Episode, which breaks the build. The goal is a build that passes, with click behaviour unchanged.

In the SourceLoadCallback case, onClick passes callback to StreamLauncher.launch along with the owner's parent, the CommentsResponse, a fixed 0 and the url of the first QualityOption in list. Then it hides the dialog. The compiler now rejects the cast of callback to Episode as inconvertible. Probably callback's declared type has no possible relation to Episode, now that nearby types were reshaped. The same problem has turned up in sibling listeners, such as the long-click handler's item and the ConstantsHolderKCallback owner.

I could widen the field's declared type to Object, as ItemClickListener does with its listener. But the field is probably shared by other cases of this listener that rely on its type, so that needs a look first. The narrower fix is to cast through Object at this one spot. That keeps the runtime check on Episode: a wrong object still fails with a ClassCastException at the call, as the cast intends. Nothing else in this case changes. The list still has to be a non-empty ArrayList, only index 0 is read, and the dialog is still hidden. A test should click this case with an Episode and a one-item quality list. It should check that launch gets that Episode, the first url and 0, and that the dialog is hidden afterwards.